The tests for the repayment-date calendar check what it shows but never check how its data was fetched. Nothing would catch the month's repayment summary or the chosen day's amounts being requested over plain http. They should fail unless those requests went over https.

The repay-date test already walks the calendar. It moves to the due month, waits for the date list to load and reads the month's 应收 figure. Then it taps the due day and waits until hksj_bx reads 11.00. These checks only prove that StubServer answered. If the endpoint went back to http, the values would look the same. The base test class is getting a shared assertHttps(paths...) helper that compares StubServer.scheme(path) against "https" for the latest request on each path. Other screen tests are starting to use it. I'll call it here as well rather than write a check that only this test uses.

Placement matters because the helper reads the latest request for a path. The assertion for /gamemember/hkfy goes after the dateList wait, when that request has finished. The assertion for /gamemember/hkfyd goes after the wait for the day's amounts. Putting either one earlier could race the async load. The existing value assertions stay as they are.